The audio conference view model has several names that say the wrong thing, which makes the code harder to follow. The delayed runnable that calls `ConfStateHelper.handleAudioConnect(0)` is named as if it stops audio, but it starts a connect attempt. In `handleUICommand`, the conf instance type is stored in a local called `cmd`. In the connect-status check, a single `CmmUser` is called `roster`. I want these names to match what the values actually are, with no change in behaviour, so that readers and reviewers are not misled about audio connect handling.

The field `audioStopTask` is a `Runnable` whose `run` calls `ConfStateHelper.handleAudioConnect(0)`. The branch that shows audio options removes it and then posts it with a 200 ms delay. The `else` branch calls the same helper directly. Nothing about it stops audio. It is a deferred connect, so its name points readers the wrong way, especially next to the `onCleared` comment, which says clearing the handler prevents a "connect attempt". I will rename it `audioConnectTask`. That covers the field, the `removeCallbacks`/`postDelayed` pair, and the comment in `onCleared`, so the comment and the code use the same name.

In `handleUICommand`, the local `cmd` holds `command.getCmdInfo().getConfInstType()`. That is an instance type, not a command. Its only use in the visible lines is `onMyAudioTypeChanged(cmd)` in the `MY_AUDIO_TYPE_CHANGED` branch. Calling it `instType` matches the getter and stops it being confused with `command` or `type`, which already sit in the same method. Before renaming I need to check that nothing else in that method reads the local. If something does, it gets the same rename. Each rename also must not shadow or clash with another name in scope, so I will look for an existing `instType` local in `handleUICommand` and an existing `user` local in the connect-status method.

In the connect-status check, `confInst.getUserById(...)` returns one `CmmUser`, but the variable is `roster`, which suggests a list of participants. Renaming it `user` makes the null check, `getAudioConnectStatus()`, the `getScreenName()` log line and the `AudioConnectStatusInfo` construction read plainly. The log text already says "user=" so it matches better afterwards. The strings themselves stay as they are, because only the variable they print changes.

I am doing this as plain renames and not restructuring anything, for example folding the duplicate `handleAudioConnect(0)` call into the runnable. Rename-only work is easy to review and cannot change timing. The delay, the remove-then-post order and the `removeCallbacksAndMessages(null)` in `onCleared` all stay identical. All three names are private or local, so no other file should be affected. A quick search for `audioStopTask` elsewhere in the project is still worth doing before I finish.

There is no new behaviour to test. Any existing tests around the audio options path should still pass unchanged. If coverage is wanted, a test should pin down two things. First, triggering the options branch twice within the delay produces a single `handleAudioConnect(0)` call. Second, clearing the model before the delay elapses produces no call. Those are the behaviours the rename must leave untouched.